The onCreateViewHolder method in HomeAdapter is hard to read because its local names carry no meaning. The inflated row is called inflate, the id of the view being checked is i2, and the root layout is cnst. Anyone reading the missing-view error path has to trace the code to work out what i2 means. I'd like these locals to have names that say what they hold, so the binding code reads clearly and matches the naming used in the other adapters and screens being tidied in the same pass. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_home into the parent with attachToRoot false. It then looks up homeItemTitle, homeItemArrow, homeItemIcon and homeItemSwitch one at a time with ViewBindings.findChildViewById. Before each lookup it sets i2 to the id it is about to check. That way, if any lookup returns null, control falls through to the end, where getResourceName(i2) names the first missing view and a NullPointerException is thrown with "Missing required view with ID: ". Once the title, arrow and icon are found, the inflated view is cast to ConstraintLayout as cnst, and when the switch is also found it is passed into HomeItemBinding with the other views. The logic is fine. The problem is that inflate, i2 and cnst tell the reader nothing, and i2 especially hides its role as a record of the missing id.

I'm going with a pure rename: inflate becomes view, i2 becomes missingId, and cnst becomes root. Those match the names I'm using in MelodiesScreenInit and SplashLazyFactory, which keeps the binding boilerplate consistent across the codebase. I considered pulling the lookups into a shared helper or a static bind method on HomeItemBinding, but that would change structure across several files for no behavioural gain. A rename keeps the risk near zero. The comment above the throw that refers to i2 has to be updated too, or it will point at a name that no longer exists.

Nothing else changes. The order of assignments to missingId relative to each lookup stays the same, so the error still names the first missing view, including the homeItemSwitch lookup that comes after the ConstraintLayout cast. A test should inflate a layout missing one of these ids and check that the exception message names that id. It should also check that a complete layout yields a HomeViewHolder whose binding holds the expected views.